Segment's drawing method, its cursor lookup, Cursor's image field, Cursors' lookup and Defaults' frame-drawing method are all called `split`, and their parameters have meaningless names. Call sites are unreadable. I want descriptive names, such as draw, getCursor, image, get and drawFrame, with behavior unchanged.

Right now Segment.split(Graphics, int, int, int, int) looks up a Cursor through the no-argument split(). That calls Cursors.split(low, Cursors.cache, (short) 4500), which just reads the cache by key and ignores the limit. If the cursor exists and its split image field is non-null, it draws that image at (p_build, p_info) with anchor 3. Otherwise it asks Defaults.instance.split to draw frame Clock.ticks % size at the same point. Because one name covers a draw method, a getter, a field and a static lookup, the code is hard to follow. The names p_todo, p_build and p_info hide that they are the Graphics, x and y.

I will rename everything consistently and keep every branch, argument and constant. The parameters p_next and p_draw are unused and their meaning is unclear, so I leave them as they are. The Defaults, Cursors and Cursor renames have to land together, and JobsTest must switch to draw and cursor.image. The test should keep pinning both paths: a cached cursor with an image draws its pixel, and without one, the tick-selected default frame is drawn.